The view-binding classes find their child views through an opaquely named helper, `p2.a_2.a`. It is unclear what that helper does, and it ties the bindings to an internal class. Each lookup should use the standard AndroidX view-binding lookup so the code is readable and maintainable. Lookup semantics, null checks and error messages must stay exactly as they are.

In `ToolbarFrameBinding.bind`, `contentFrame` and `toolbar` are found by calling `p2.a_2.a(rootView, id)`. Each result is cast and then checked for null, and a missing view throws a NullPointerException naming the resource. The root itself is cast straight to LinearLayout and reused as `bodyLayout`. The helper's name tells a reader nothing. Several other bindings, including the camera, calendar and item detail screens, use the same pattern. The fix is a mechanical swap in every one of them to `ViewBindings.findChildViewById` from androidx.viewbinding, plus the import.

I keep the explicit null checks and the cast on the root. I don't switch to plain `findViewById`. The generated-binding convention uses `findChildViewById`, and it probably matches the old helper's role, but I still need to confirm that the helper searched descendants the same way. The viewbinding dependency also has to be on the classpath. A test should bind a layout that is missing one ID and check the exact NullPointerException message. It should also confirm that `getRoot` and `bodyLayout` are still the same object.